The shared text-change watcher mishandles three input paths. Edits arriving while a cart row is unbound can crash the app or store text under an invalid key. The mobile amount field saves the raw typed text instead of the digit-normalized text the user sees. Numeric PIN fields are not recognized as passwords, so their contents reach the event log. All three should behave correctly.

For the cart row, the watcher reads `field.adapterPosition`. The comment above it already warns this can be NO_POSITION (-1) while the holder is unbound, yet the code goes on to `requestMap.put(position, string)` with -1 regardless. I'll return early when the position is -1, so an unbound holder's edit is simply dropped. I'm not clamping it or falling back to another index, because that would attach the text to the wrong row. For the amount field, the code runs `setText(AppUtils.toWesternDigits(...))` on the EditText but then assigns `mobileInput` from `s`. That is the pre-normalization text, so Eastern digits can leak into the model. Reading `editText.text` after the rewrite fixes it. The `setSelection(s.length)` call stays as it is.

For logging, the password check only masks against TYPE_TEXT_VARIATION_PASSWORD. A number-class password field carries TYPE_NUMBER_VARIATION_PASSWORD, which is a different bit pattern, so PIN text goes to `MiscUtils.logViewEvent`. I'll mask `inputType` with the class and variation masks and compare it to the number-class password combination, then OR that with the existing check. Tests should cover these cases: a -1 position leaves `requestMap` untouched; Arabic-Indic input stores Western digits in `mobileInput`; a numberPassword field logs only the fixed marker; a plain number field still logs its text.